SessionRecord still types its setId field as SetId, reading and writing it with read/write calls. Code that builds messages already assigns a ReferenceChoice to sessionId.primary.setId, so the message classes no longer fit together. SessionRecord needs to carry and serialize the set identifier as a ReferenceChoice, so that building, encoding and parsing messages work consistently again.

At present SessionRecord.read decodes sessionId ranged 0 to 65535, then constructs a SetId and calls its read method. The write path throws MreqException("setId") when setId is null, and otherwise calls setId.write. The message-building code now assigns a new ReferenceChoice to body.sessionId.primary.setId, which cannot go into a SetId field. The fix is to retype the field as ReferenceChoice. It is a choice type with decode/encode methods, not read/write, so both call sites must switch to those names. The Javadoc on read should say ReferenceChoice, not SetId. A SetId-to-ReferenceChoice adapter would only keep two representations of the same thing alive.

Several other classes are moving to the same naming at once: MreqException, ParseException, and Message2. I still need to check that nothing else reads SessionRecord.setId as a SetId. A null setId must still raise MreqException with "setId". A test should round-trip a SessionRecord: a sessionId at both bounds, 0 and 65535, plus a ReferenceChoice. It should confirm the decoded choice and its value match what was encoded, and that a null setId raises MreqException.